The pending-order uploader talks to the retail checkout activity through static accessors with meaningless names such as G5, H5, J5, K5, L5, M5, E5, O5, P5 and W. Reading the upload, single-document re-upload, tab query and manual-edit code means jumping to the activity to learn that one returns the order database session, another the pending order heads, another the queued upload bodies or a dialog, and one shows a toast. I want these accessors to have names that say what they get, set or do, with the same behaviour, so the offline order code can be read and maintained.

PendingOrderUploader does its work through static helpers on CustomizeRetailUIActivity. G5 returns the static orderDaoSession and H5 sets it. J5 and K5 read and write the activity's pendingOrders list of Order_Master_Info heads. L5 and M5 read and write jzBodyList, the JzBodyBean bodies that uploadOrder sends one by one. E5 returns offlineDialog. O5 and P5 read and write offlineEditDialog. W calls showTostView. Every helper is a one-line pass-through. The names say nothing, so a line like "L5(activity).get(curentUpoadNum).master.oper" can only be understood by looking each helper up.

The fix is a pure rename to getter and setter names that follow the fields: getOrderDaoSession and setOrderDaoSession, getPendingOrders and setPendingOrders, getJzBodyList and setJzBodyList, getOfflineDialog, getOfflineEditDialog and setOfflineEditDialog, and showToast for W. An existing getDaoSession() already returns orderDaoSession, and I could point callers at it instead of G5. But it sits right next to setDaoSession, which sets the activity's own daoSession field, not the order session. Matching those two would suggest they belong together when they don't. A get/set pair that names the order session is clearer, so I leave getDaoSession alone for now. I also don't keep the old names as deprecated aliases. Two names for the same accessor keep the confusion alive, and the project builds as a whole, so every caller can move in one step.

Nothing about behaviour changes, and I keep it that way deliberately. The tab queries still call detachAll on the Order_Master_InfoDao before querying, and still filter by merchant and mall as before. The null check that creates the order session from BaseApp before any query stays in all three places: upload-all, upload by document number, and the dialog view setup. The single-document path still clears the body list and then replaces it with a new one before building bodies. uploadOrder still checks that the list is non-null and non-empty before indexing, and still picks POS_SAVE_OR_CHECK or POT_SAVE_OR_CHECK from master.oper. Anything odd in that flow is a separate concern. Mixing a behaviour fix into a rename would make both harder to review.

The comments that name the old helpers need the new names. The uploadOrder comment that refers to "L5(activity)" should read getJzBodyList. Any other comment that still names one of the old helpers needs the same treatment, or it will point readers to methods that no longer exist.

Other callers have to move too. CustomizeRetailUIActivityTest calls H5(null) in its setup so each test starts without the previous test's order session. Its localOrders helper waits on E5(till) and its view. Both must switch to setOrderDaoSession and getOfflineDialog. Other code in the project probably also calls these helpers, for example the upload callback or the manual repair dialog view, which take this uploader. I still need a project-wide search for each old name, so that nothing is left that would only fail at compile time.

Since behaviour is meant to be identical, the existing tests are the main safety net. The setup reset must still clear the static order session between tests. Otherwise a later test could see orders a previous one is still marking uploaded. The local-orders helper must still find the offline dialog and its view after tapping imgXsDsh. If any test drives upload from the local orders screen, it should keep seeing the same request endpoint and the same order of bodies. That shows the renamed accessors reach the same fields as before.